In MainActivity, the five bottom-navigation FrameLayouts are held in fields named layout1 through layout5. Nothing in those names says which tab each one is. Readers have to look up the bound view IDs (frame_home, frame_classy, fram_shop, fram_geren, frame_center) to know what a line such as "layout3.setSelected(true)" means. This makes the tab-selection methods hard to check. In them it is easy to highlight the wrong tab without noticing. Please give these fields names that say which tab they are. The behaviour must stay exactly the same: the same click handling and the same selected-state logic.

MainActivity binds five FrameLayouts with @ViewInject, to frame_home, frame_classy, fram_shop, fram_geren and frame_center. It stores them as layout1 through layout5. In the setup code it registers the activity as the click listener on all five. Then each selection method (HomeSelected, ClassySelected, GerenSelected, CenterSelected and the shop one) calls updateFragment or starts an activity for result with request code 4386. After that it sets exactly one of the five frames selected and the other four unselected.

The trouble is only in the names. To see that ShopSelected marks the shop tab, I have to remember that layout3 is bound to fram_shop. The center method also lists layout5 first and the others after, so I can't rely on the order of the lines either. A wrong index in any of these blocks would compile and look reasonable. I want each field to say what it is. This matches the wider cleanup going on in the project, where vague names like arg0, b, url2 and price1 are being replaced with descriptive ones.

I'll use frameHome, frameClassy, frameShop, frameGeren and frameCenter. I'll follow the resource IDs, but keep "Geren" instead of translating it to something like "Mine", because the method is already GerenSelected and the fragment is GerenFragment. Keeping the same word in the field, the method and the fragment makes them easier to line up. The IDs fram_shop and fram_geren have a missing "e". I won't carry that typo into the field names, and I won't rename the IDs either. Changing the IDs would mean editing layout XML and possibly other places that refer to them, which goes beyond a local rename. An array or list of tabs with a helper that selects one by index would cut out the repeated five-line blocks. But that is a structural change, and it brings back the index problem I'm trying to get rid of, so I'm leaving the structure alone here.

Since these are private fields, the rename should stay inside this class. @ViewInject binds by the annotated ID, not by the field name, so keeping each annotation on its field should keep the injection working. I still need to look over the rest of the file, including onClick and any code outside the shown methods, for any remaining use of layoutN. I also need to check that no new name clashes with an existing field or local variable. Any leftover reference would fail to compile, which makes mistakes easy to catch. I'll keep every call in the same position with the same true/false value, so the selected state for each tab comes out exactly as before.

The order of the setSelected calls doesn't matter, because they touch independent views. Keeping the center method's odd ordering doesn't change anything. The field "frags" and the "fragments" map are not touched.

No new behaviour needs testing. A useful check is still to tap each bottom tab and confirm that only that tab shows as selected. That pins down the frame-to-tab mapping, now that the names state it. It also confirms that injection still fills every renamed field, because an unbound one would fail with a null pointer as soon as setOnClickListener is called during setup.